The slot adapter's lookups for the first available slot, the selected slot and the ongoing slot search `currentList` rather than the list the adapter actually displays. Those lookups need to use the adapter's displayed rows so the positions they return match what is on screen.

Right now `findFirstAvailableIndex`, `findSelectedIndex` and `findOngoingIndex` each call `currentList.indexOfFirst`. The conditions are: a `BookingSlotRowSlot` whose state is not `UNAVAILABLE`, one whose state is `SELECTED`, and one whose `period.isOngoing(time)` is true. `SlotAdapter` probably keeps its rows in an `items` property now. If so, `currentList` either no longer exists or is not the data being bound, and any positions it yields could be wrong. The fix is to keep each predicate exactly as it is and point the three lookups at `items`. I am not adding a second copy of the data or a new accessor, because the positions have to come from the same list the adapter binds.

The edge cases stay the same. Non-slot rows are skipped by the type check but still count toward positions, and a miss still returns -1, so callers probably already handle that. The sibling screens are also moving their `DateFormats` import to the `dates` package, and I still need to check the slot step screen that uses these helpers. A test should fill `items` with a mix of header and slot rows and confirm that each helper returns the right position, including -1 when nothing matches.